The study-time logging code and similar spots elsewhere spell out fully qualified class names inline, such as `java.util.UUID` and `android.content.Context`, and make at least one conversion that looks redundant. This clutters the code and probably draws IDE or lint warnings. It should read cleanly, with no change in behaviour or in what gets saved.

In `logStudyTime`, the manual session id and the question-block id are both built by calling `java.util.UUID.randomUUID()` by its full name, then taking the first 8 characters after a "manual-" or "qb-" prefix. The final `dao.save(DailyProgress(...))` passes `newStudyMinutes.toLong()`. `newStudyMinutes` is probably already a `Long` where it is computed, which would make the call a no-op. I need to confirm that type before dropping it, because if it were an `Int` the code would stop compiling instead of quietly changing. The same inline-name pattern shows up in `EmergencyAccess.openDialer`, both for its `Context` parameter and for the `AccessLog` id.

I prefer normal imports over leaving the inline names, because the rest of the code uses short names and mixing styles is noise. Every file I touch needs an explicit `java.util.UUID` import (and `android.content.Context` where used), unless one is already there. I must also check that no other `UUID` or `Context` symbol is in scope that would conflict. The id formats, the prefixes and the 8-character truncation all stay as they are. A test can pin this down by checking that manual sessions still get ids starting with "manual-" and question blocks ids starting with "qb-", and that the stored study minutes match what was logged.